The HTTP logging setup still imports ParamEncoding from the old logformat package and sets a LogPrinter field named strategy. LogPrinter now exposes that setting as sink, and ParamEncoding lives in app.encoding. Update the interceptor so it compiles and configures the printer as before.

Right now LoggingInterceptor builds a LogPrinter with depth 1 and tag "HttpLog". If the printer has no strategy yet, it assigns a new ParamEncoding. It then copies depth, strategy and tag into a second printer that goes to LogPrinterHook. The new ParamEncoding class sits in app.encoding, and its doc names app.defaults.LogPrinter.sink as the output strategy. So both the import and the property name are stale. The fix is a rename only: import from app.encoding, and use sink wherever strategy appeared, in the null check and in the copy to the hook's printer. The null-default behavior and the copy stay as they are.

The file already has a local val named sink, the LogPrinterHook. It is declared after the apply blocks, where sink inside apply is the printer's property. So I think there is no clash, though it reads confusingly. The doc says the HTTP clients also take ParamEncoding in their constructors, so their imports probably need the same update. A test should check that the hook's printer gets the same sink, depth and tag as the builder, and that sink is a ParamEncoding.